SelectIndexAction's constructor parameters are named `i` and `mutableState`, and the boxed index in `invoke` is named `num`. None of these names say what the value is. A reader has to match parameters to fields by position. The code should read clearly, with no change in behaviour.

The constructor takes an int, a T.W_2 and a Lease. It stores them into `index`, `selectedIndex` and `source`, but its parameter names are `i` and `mutableState`. `invoke` boxes `index` into a local `num`, builds a kotlin.Pair of `source` and that Integer, reads `RentalScreensKt.contentPadding`, and sets the pair on `selectedIndex`. The names give no hint of which field each argument fills. I want each parameter named after the field it sets, and the local named for what it holds, `boxedIndex`.

This is a pure rename, so the argument order, the pair contents and the returned Unit all stay the same. I am leaving the unused `contentPadding` read alone rather than removing it. The same naming cleanup goes into StateSetter, SelectLeaseAction, SetFieldAction, SignatureSaver and SortComparator so they read consistently. Existing tests should still pass. A useful check is that invoking with index 3 sets the state to the pair of the lease and 3.